SubtitleLine's toString still calls the builder helpers on RequestBodies. Similar data classes now share one set of toString helpers, and SubtitleLine should use that same set. It should keep its exact output so the helpers stay in one place and don't drift apart.

Right now SubtitleLine.toString starts its StringBuilder with RequestBodies.startBuilder, passing the numeric id, the "SubtitleLine(id=" prefix, the ", start=" label and start. It then calls RequestBodies.appendFields twice for end/source and translation/speaker, and afterwards appends startSeconds, endSeconds and the rest by hand. SubtitleItem, VoiceSpeechItem, IgItem and SubTemplate all build their toString with CanvasRestore. That class has startBuilder(long id, prefix, middle, second) and appendFields(builder, four objects), which match the calls here one for one. So I only swap the receiver class and leave the arguments and their order alone.

The output has to stay the same. CanvasRestore.startBuilder appends prefix, id, middle, second, and appendFields appends the four parts in order, printing null as "null". That should give the text RequestBodies gave, but I still need to check what RequestBodies did with nulls and ordering. I should also check whether anything else still uses RequestBodies before dropping it. A test should pin the full toString string for a SubtitleLine with a null translation or speaker.